The quick settings tile test currently only checks that a tile exists and that tapping it while idle starts some service or opens some activity. That is too loose to catch regressions in the tile's real job. The test should show the full behaviour: with a saved last session and VPN permission granted, a tap starts the connection, the tile turns active once the VPN reports running, and a second tap stops it. The tile's displayed state should follow the VPN state in both directions.

Right now the test creates the tile service, calls onStartListening, checks only that getQsTile is non-null, taps once, and passes if either a started service or a started activity shows up. It never checks which path ran, what action was sent, or whether the tile's state reflects the VPN. A tile that always opened the app, or never changed from inactive, would still pass.

To make the tap take the direct connect path, I set up what the tile probably needs to reconnect without UI. I write a last-session.json into the app's files directory with a minimal config and server "s1". I also set ShadowVpnService.setPrepareResult to null so VPN permission counts as already granted. Then the test can assert exact outcomes: inactive before the tap, and a started service with action space.quadavio.client.START after it. Next I push a RUNNING ServiceState for "s1" through ProfileHelper.notifyStateChanged, idle the looper, and expect STATE_ACTIVE. A second tap should send space.quadavio.client.STOP. Driving state through ProfileHelper rather than poking the tile directly checks the real listener wiring, assuming the tile subscribes there while listening. That is worth confirming in the tile service.

Because ProfileHelper's state is probably static, I end the test by sending a STOPPED state. That way a RUNNING state does not leak into the other tests in this class. The assertNotNull and Intent imports are no longer needed. I add imports for Tile, ServiceState, VpnState and ProfileHelper.